The vehicle-registration onboarding pages in the "My cars" flow use property names for their image and button label that don't match the rest of the onboarding code. That makes the page model awkward to share with the common onboarding screen and confusing to maintain. The page model is being brought in line with that shared naming, and the repository that builds the six onboarding pages has to follow. The outcome should be unchanged for users: the same six pages in the same order, with the same titles, descriptions, images and final button text.

The repository builds a list of six `VehicleRegistrationOnboardingPage` objects. Each takes a title from resources. Every page except the first also has a description. Each passes a drawable from the design assets module as `pageDrawable`. The sixth page also passes its button label as `buttonTitle`, followed by a positional `false`. The page class is getting new parameter names, `pageImage` for the image and `buttonText` for the label, so these named-argument call sites stop compiling until they use the new names.

I'm only renaming the named arguments here. The resource IDs, string keys and page order all stay as they are. I could keep the old names through a secondary constructor or deprecated aliases, but that would keep two vocabularies alive for one small model. There are few call sites, so a direct rename is cleaner.

The tricky part is the trailing `false` on the last page. It is passed positionally after named arguments, which Kotlin accepts only when every preceding argument sits in its declared position. So the renamed class must keep the same parameter order: title, description, button text, image, then the boolean. If the rename also reorders parameters, this call either fails to compile or, worse, binds `false` to a different boolean. I need to confirm the declaration order in the model.

The first page omits both description and button text, and the next four omit the button text. Their defaults therefore have to survive the rename. Beyond this file, whatever reads these properties also needs updating, probably the onboarding screen or adapter that renders the image and the button label. I should search for any remaining references to the old property names across the project.

A test should check that the repository still yields exactly six pages in order. It should also check that each page carries the expected drawable resource, that only the last page has button text, and that the last page's boolean is `false` while the earlier pages keep the default.